MediaSaver still sends its file copy and extension lookup through FileHelper. The rest of the codebase is moving those file helpers into a single com.welsavex.base.FileUtils class. MediaSaver should use that shared FileUtils too, so there is one place for file copying and extension handling. Saving to the external directory and through MediaStore should keep working as before.

Right now MediaSaver copies the source into the external target with FileHelper.copy and gets the extension for the MIME lookup with FileHelper.getExtension. It also imports android.os.FileUtils for the descriptor copy in saveFileViaMediaStore. That copy compares the byte count it returns with sourceFile.length() to catch a short copy. The project now has its own com.welsavex.base.FileUtils, which offers copy(File, File) and getExtension(String). So I point both helper calls at that class. Its copy also creates the parent folder when needed, and its getExtension returns "" when there is no dot. That means the toLowerCase call won't hit a null extension.

The catch is the name clash. Both the project class and android.os.FileUtils would be called FileUtils in this file. So I drop the android.os.FileUtils import and write that one call fully qualified. I prefer that to renaming the project class, which other files already import by this name. The SDK copy stays untouched. Its return value is still compared to the source length, and the comment above it still reads correctly. I'd check that FileHelper has no remaining callers elsewhere. A test should confirm that both save paths still report success, and that a name with no dot does not throw.